Activities attach listeners to the title bar's right-side text by passing a bare number such as 2 or 0x2. In one screen this needs a comment to explain it. Readers cannot tell which control is meant, and a typo silently targets the wrong one. Callers should refer to the right text control by a clear name.

In UndoneDemandActivity the "cancel the demand" action is wired through getTitleBar().setRightTextViewRes(...).setOnClickListener(2, ...). A comment above the call says that 2 means the right-side control. The same literal, sometimes written 0x2, is repeated in the coupons, merchant, web, car detail, event publishing, profile edit, discover detail and quick wash screens. Nothing ties the number to TitleBar's own notion of its children, so a reader must open TitleBar to learn what it selects.

I am exposing a named public constant on TitleBar, TITLEBAR_RIGHT_TEXTVIEW, for the right text view, and switching every caller to it. Each caller then imports com.norberen.jiayuclient.ui.TitleBar, and the explanatory comment here can go. The constant must keep the value 2 so that dispatch inside setOnClickListener stays the same. I have not decided whether to name the other slots the same way. Behaviour stays the same, so the useful check is that tapping each right text still fires its listener, for example cancelDemand here.